When a page in the fullscreen web dialog hits an SSL certificate validation failure, the prompt offers a "Continue" button that goes on loading the page anyway. The page should never load after such a failure. The prompt should still tell the user what happened, and every button should stop the load.

In FullscreenWebDlg's WebViewClient, onReceivedSslError builds an AlertDialog with the message "SSL certificate validation failed". Its positive "Continue" button calls mHandler.proceed(), so a bad certificate is accepted as soon as the user taps it. The dialog also has a negative "Cancel" button. I should check its listener to confirm it calls mHandler.cancel(). One option is to drop the dialog and cancel silently, but then the user gets no explanation of why the page stopped. So I keep the dialog as a notice, relabel the positive button "OK", and make it call mHandler.cancel(). I also rewrite the comment above the method to say that an SSL error is shown and the load is cancelled whichever button is used.

Back or a tap outside the dialog probably also deserves a look, so that the handler is never left without an answer. The test should drive the WebView client's onReceivedSslError with a recording handler and press the positive button. It should then assert that only "cancel" was recorded and that proceed was never called.